The allocation sequencer behaves differently depending on the log level. With debug logging off, the work done over pending decreases when a send is needed is skipped entirely. Separately, the remaining allocations get sent even when the sequencer is not enabled. Behaviour should depend only on sequencer state, never on logging configuration.

In the first method, when decreases are still pending in pendingAllocH and needSend is true, the else branch walks the entries of pendingAllocH. But the guard before it also takes the "nothing to do" path whenever logger.isDebugEnabled() is false. That iteration probably does more than log, likely checking whether pending decreases have been acked or cancelled so increases can eventually be released. If so, production runs without debug logging can leave increases stuck. I'm dropping the log-level test so the guard depends only on needSend. Any purely diagnostic output inside the loop can keep its own debug check.

In the second place, the fallback branch calls sendRest() whenever needSend is true, even when enabled is false. I'm gating it on enabled too, so a disabled sequencer falls through to the "Nothing to send" debug message instead.

Tests should cover two cases. First, pending decreases are processed the same way with debug on and off. Second, a disabled sequencer never calls sendRest() from that fallback branch.